In the partner order detail list, rows sometimes show the wrong date. When an order has no add time (a zero `addtime`), the row keeps whatever date a previously bound order left in its time field, because the view gets recycled. This happens for every order type. Separately, in the first order type the "实付金额" (amount paid) line shows the unit price instead of the order total, unlike the other types. Rows with no add time should show an empty time field, and the amount paid should be the real total.

In `convert`, each `configBean.type` branch writes `tv_1` only when `item.getAddtime() != 0`. The comment on the first branch says outright that a zero addtime means nothing is written. Because `CommonAdapter` reuses the view holders, skipping the write is not the same as leaving the field blank. A recycled row keeps the formatted time from whichever item last used that holder. I need to fix this in all three branches: the first-type branch, the `type == 2` branch, and the final else. Each gets an else that sets `tv_1` to an empty string. I considered making the field invisible instead, but that would change the layout and force me to reset visibility on the other path too. Clearing the text is the smallest reset that is correct. I'll also update the comment so it says a zero addtime clears the field.

In the first branch, `tv_8` is built from `item.getAmount()` plus `item.getPrice()`. The existing comment admits that this variant reuses the unit price while the other variants show `total_price`. With an amount above one, the "实付金额" figure is simply wrong. I'll switch it to `item.getTotal_price()` and reword the comment to match the other variants. The `tv_5` unit price line and the `tv_6` quantity line stay as they are.

For tests, I'd bind a holder with a nonzero addtime and then rebind the same holder with a zero addtime. I'd check that `tv_1` ends up empty, and do this once for each of the three type paths. I'd also bind a type-one item whose amount is greater than one and whose total differs from its price, and assert that `tv_8` contains the total.